The reactor block's code is hard to read and review. Its methods use placeholder parameter names: i, j, k for coordinates, flag for the active state, generic entity-typed names for the player, and single letters for the drop offsets. In dropMachine a parameter called x is actually a metadata value rather than a coordinate, and the reactor's tile entity sits in a variable named after a furnace. I want the names to say what each value is, consistently with the sibling machine blocks. Nothing the block does in game should change.

The reactor block works, but reading it means translating names. Every world callback, including onBlockAdded, setFacingByNeighbors, randomTick, onBlockActivated, setState and onBlockPlacedBy, takes its position as i, j, k. The constructor takes i and flag. getBlockTexture already uses x, y, z and side, but its accessor is still iblockaccess, so the file mixes two conventions. The drop code spawns its item from f1, d, d1 and d2. randomTick names the primed TNT entitytntprimed. onBlockActivated casts to TileEntityReactor and stores the result as tileentityfurnace, which points a reader at the wrong machine.

The worst case is dropMachine. Its signature is world, i, j, k, x, chance, and the x there is passed to damageDropped and becomes the item damage, so it is not a coordinate at all. Anyone scanning the body reads "x" as a position. The caller in onBlockActivated passes blockID into that slot, so the parameter's role is the damage value. I will name it meta to match how it is used and leave the argument itself alone.

That name clash also decides the order of the work. In dropMachine the coordinates cannot become x, y, z until the old x is renamed, or the method ends up with duplicate parameter names. So meta comes first, then the coordinates. The float 0.7 becomes spread, and the three doubles become offsetX, offsetY and offsetZ. The comment above them, which places each drop between 0.15 and 0.85 within the cell, stays accurate. In idDropped the int also becomes meta, because it is the metadata argument. I will use player, living, blockAccess, tileEntity and tnt for the remaining variables.

The sibling blocks, such as the recycler, solar generator and sellomat, share the same skeleton. One option would be to pull setFacingByNeighbors, dropMachine and the wrench handling into a common base class. That would change call structure and risk changing behaviour in several blocks at once, so I am holding it back. Here I only rename, and I apply the same names across the siblings so the files stay parallel and a later consolidation has a clean starting point.

Renames need a few checks for shadowing and overrides. setState is static and already has a parameter named active, and the constructor's new active parameter is only assigned to the final field isActive, so there is no clash. The overridden callbacks keep their types and order, so override resolution is unaffected. Parameter names do not matter to anything that calls these methods by position. I still need to look for reflection or name-dependent hooks in the loader, though I expect none. The wording of the existing comments should also be checked against the new names.

There is no new behaviour to test, so the aim is to prove nothing moved. The project should compile. Placing the reactor by a wall should give the same facing metadata, values 2 to 5, as before. A player's yaw should map to the same metadata, for example 4 at -90 and 5 at 90. Wrenching should damage the tool by 10 and drop a machine block inside the cell. Toggling state through setState should keep the metadata and the tile entity. The random explosion roll should use the same bounds.